The OTA activity's delayed-action helper waits through a project-specific timer utility instead of the standard coroutine suspension. This makes the screen depend on that helper for a simple pause. It should use the standard coroutine delay, so the behaviour is conventional and cancels cleanly along with its scope.

At present, `startTimer` in `DfuOtaActivity` launches a coroutine in the scope it is given, calls `waitMillis(delayMs)` from the `timer` package, and then runs `action()`. I can't tell from here how `waitMillis` is built. Probably it suspends, because it is called from inside `launch`. Whether it respects cancellation the way `kotlinx.coroutines.delay` does still needs a look. If it blocked or ignored cancellation, `action()` could fire after the scope has been cancelled, for example after the activity is destroyed.

Using `delay(delayMs)` keeps the call shape the same and makes the wait cancellable and non-blocking. I will swap the import from `timer.waitMillis` to `kotlinx.coroutines.delay` and change the call. Other callers of `waitMillis` across the project probably move the same way, so those files need checking. A test should pin down two things. First, `action` runs only after the delay when advanced virtual time is used. Second, cancelling the scope before the delay ends stops `action` from ever running.